The Robolectric tests for the Transaction tab (bills and paid invoices, unpaid invoices, orders) each carry their own copy of the same setup. Each one launches NavigationActivity once so the first launch logs out, signs in, relaunches, digs the DashboardFragment out of the NavHostFragment, taps a bottom-navigation item, and polls for the tab and its child fragment. Each also has its own private RecyclerView row helper. The copies are drifting and make every new screen test long to write. The goal is one shared way to reach a dashboard tab and its children, used by all of these tests, with behaviour unchanged.

Right now the bills-and-paid-invoices test has a private invoices() helper. It builds NavigationActivity with Robolectric and casts the NavHostFragment's primaryNavigationFragment to DashboardFragment. It clicks R.id.navigation1 and then waits until the fragment in R.id.fragmentLayout is a TransactionFragment. After that it clicks buttonTabRight, waits for an InvoiceFragment among the transaction's children, and waits for the invoice list's adapter. Each test method does its own prelude before calling invoices(). It launches the activity once to trigger the logout, calls StandIn.logIn(), and then does server-side work against the signed-in session. One test creates a bill and keeps its link. The other creates a bill and hits the payment finish endpoint to settle it. UnpaidInvoicesTest and OrdersTest hold near-identical copies of this navigation code and the same private row extension.

The setup is copied and pasted, not shared, so the fix is a set of shared test helpers in the test package's root. The first is a reified dashboardTab<T> that takes a navigation id, or null for the Home tab, plus credentials. It performs the throwaway launch, logs in unless the username is empty, launches the real activity, taps the tab, and waits for T. The second is a Fragment.child<T>() that waits for a child of that type. The third is RecyclerView.row moved to top level. I'm defaulting the credentials to budi01 and rahasia123. That is probably what the bare StandIn.logIn() uses today, and I'll check before relying on it.

The awkward part is the ordering in this file. The data setup has to run after sign-in but before the dashboard activity is built, because the dashboard loads its lists when it opens. The helper can't simply be called after the setup, since it owns the login. So dashboardTab takes a fill lambda that runs between logIn and the second launch. invoices() then takes a before lambda and passes it through as fill. In the waiting-bill test, the link is captured with a lateinit var inside that lambda. The settled-invoice test moves its ref lookup and finish call into the lambda. I thought about splitting login out of the helper so the tests could interleave steps themselves. That would push the logout-launch-then-login dance back into every caller, and removing that is the whole point.

One behaviour I want to tighten while centralising: the old wait accepted a TransactionFragment as soon as it was found. The callers then called requireView() at once, which can fail if the fragment is attached but its view isn't created yet. The shared wait should also require that the view is non-null. That makes it at least as strict as before. child<T>() keeps the old "first of that type among children" semantics. The invoice adapter wait stays in invoices(), because it is specific to this screen.

Besides this file, UnpaidInvoicesTest and OrdersTest switch to the same helpers and drop their local row functions and their NavHostFragment and DashboardFragment imports. Here the NavHostFragment and DashboardFragment imports go away, and the child, dashboardTab and row imports come in. Other screen tests may have their own copies that can move over too. I'll still need to look at which ones. The same shared file is a natural home for their photo-cropping and area-picking steps.

No new production behaviour is involved, so the check is that the existing tests keep passing with the same assertions. The waiting bill still shows up as the single row after tapping status row 1. The settled INV-0002 still appears in this month's paid list after tapping row 2. The fill hook has one thing to pin down: the data it creates must be visible on first load. If it ran after the activity launch instead, the bill list would be empty and the tests would fail.